In the speech results screen, the names around the full-score margin adjustment are confusing. The helper's TextView parameter shares its name with the scoreText field, and the caller holds the score level in a variable called "type". The names should say what they hold, with no change in behaviour.

Right now the result-binding code stores scoreLevel(fullScore) in a local called type, then passes it to applyMargin, whose own parameter is called level. Inside applyMargin, the TextView parameter is named scoreText. That hides the activity's scoreText field, the one the same binding code fills with getGetscore(). A reader of applyMargin can easily think it moves the earned-score label, when it is actually called with fullScoreText. That is the real risk: a later edit inside the method could touch the wrong view, or be misread.

I'll rename the local to level so it matches the parameter and scoreLevel, and rename the TextView parameter to label so it no longer shadows the field. This is a local rename only. The margins for each level and the behaviour stay the same, so there is nothing new to test beyond the code compiling. Other callers of applyMargin, if any, need no changes because the signature types are the same.